The frame-size accessors on ImageBank return each other's value: the one named for width gives the PNG height and the one named for height gives the width. Callers make up for it with confusingly swapped local names. Make the names match what they return, with no change to rendering.

Each frame in pixelData is a PNG, so the IHDR width is the big-endian int at bytes 16..19 of the frame and the height is at 20..23. Today getFrameWidth reads 20..23 and getFrameHeight reads 16..19. That is why MapLevel stores getFrameHeight in a variable called height but uses it as a horizontal extent in its culling and fillRect calls. I will swap the method names and fix their comments, and leave the byte reads and the imageCount guard, which returns 0, as they are. Swapping the byte offsets instead would also work, but it would put both methods' arithmetic in play rather than only their names.

Every caller then has to swap its calls so that it still gets the same numbers. In MapLevel I also rename the locals, so width is the horizontal extent and height the vertical one. StageScreen's tileWidth keeps its current value, which now comes from getFrameHeight. Whether that is intended probably needs a separate look. A test should build a frame whose width and height differ and check that getFrameWidth returns bytes 16..19, that getFrameHeight returns bytes 20..23, and that a frame index at or beyond imageCount gives 0.